On the add-to-store info screen, the displayed visit time can disagree with what the wheel pickers show. After the day options are rebuilt or the day selection is adjusted, the text shows a stale week or time slot. The contact-name check also lets whitespace-only names through. The shown time should always match the current selection, and blank contact names should be rejected.

Before submitting, the code trims the contact name into `contacts` but runs the empty check on the untrimmed text view value. A name made only of spaces passes the check yet becomes empty once trimmed. The check should use the trimmed `contacts` string. In the time picker, the label is built from `weekInfo` and `dayInfo`. The method that ends by setting `toStoreTimeTv` can reset `dayPostion` to 0, but it never re-reads `weekInfo` or `dayInfo` from `weeks` and `dayArray`. The label then shows whatever was stored last. I'll assign both from the current positions right before setting the text. That is less fragile than trying to keep them in sync in every scroll listener.

Where the day adapter is rebuilt, `dayInfo` is set to the first entry, but the temporary positions `yearTempPosition` and `dayTempPositin` are probably left pointing at old indices. I'll set them from `yearPosition` and `dayPostion` there. One risk: `dayPostion` must still be in range for the new `dayArray`, which the reset to 0 probably handles. I still need to check that `yearPosition` stays within `weeks`. Tests should cover a whitespace-only name being rejected and the label matching the wheels after the day list changes.